In SeatAvailability, a few local names make the code harder to follow. The intent that opens the destination-station picker is called `intent1`, and the first parameter of `setClass` is called `code`. Readers need names that say what these values are, with no change in behaviour.

In the `to_layout` branch of the click handler, the code builds an intent to `RunningStationAutoComplete` with the `station_list` extra and starts it with request code 212. It is named `intent1` only because `intent` was already used in the branch above, which starts with request code 121. I want to rename it `toStationIntent` so that it reads as the destination picker. A separate helper would be a larger change than this needs. Separately, `setClass(String code, int pos)` is documented as called from the class dialog. I want to rename the parameter `className` so it says what the caller probably passes.

Both are local renames. The extra key, the request codes and the dialog-closing check all stay the same. I still need to check the body of `setClass`, which is not part of this edit, for any remaining uses of `code`, so it still compiles. The parameter is positional, so callers do not change. There is no behaviour to test here. A build is enough, plus a quick check that selecting a destination and a class works as before.